AlarmView positions its close button and its main panel with raw integer rule codes passed to RelativeLayout.LayoutParams.addRule, namely 9, 10, 11 and 12. A reader cannot tell which edge each number pins to without looking it up, and some comments exist only to translate the numbers. This makes the layout code hard to review and easy to get wrong when editing. The numbers should be replaced with readable names so the intent is clear at each call site. On-screen behaviour must stay exactly the same: the close button at top-right and the panel at bottom-left.

In AlarmView, four places build RelativeLayout.LayoutParams and call addRule with bare integers. Two of them size and place the close button: setTextSize when the button already exists, and the place where the button is created and added to adapterContainer. Both use 11 and 10. The other two size and place the main panel and use 12 and 9: one sets width, height and leftMargin before a try block that checks mainPanel and closeButton, and the other sets the height to itemHeight times displayCount. Comments in setTextSize and the first panel block explain what the numbers mean, which shows how unreadable the bare values are.

The fix is to use the named constants RelativeLayout already provides: ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12 and ALIGN_PARENT_LEFT for 9. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer them over local named fields or a helper, because the framework names are what Android developers already know and they need no upkeep. I will not switch to ALIGN_PARENT_START or ALIGN_PARENT_END. Those behave differently in right-to-left layouts, so using them would change behaviour instead of just renaming.

Once the names are in place, the comments that translate the numbers become redundant. I will drop the sentence about rules 11 and 10 from the setTextSize Javadoc but keep the sizing example: 18 gives 30.6, truncated to 30, with a 25 px button. I will reword the panel comment so it still says the panel is anchored bottom-left and shifted right by panelLeft, without citing rule numbers. I should check the rest of the class for other bare addRule numbers. I will not change the surrounding logic, the sizes or the order of the calls.

No behaviour changes, so a test only needs to confirm the layout rules. After setTextSize, the close button's LayoutParams should report ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set, with width and height equal to itemHeight minus 5. The panel's params should carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with leftMargin equal to panelLeft.